The main document list no longer compiles against the helpers it shares with the rest of the app. Document name validation now returns a standard pair of result code and cleaned name, the custom result holder it used to return is being retired, and the manage screen's helpers for the action icon and stored action setting have new names. Separately, the rename dialog can crash when its host prepares it before building it, because the name field is not there yet. The main screen should build again, keep its behaviour, and open the rename dialog with an empty field every time.

MainActivity currently imports unnamed.ResultPair and types the result of Document.validateName with it in two places: the loop that tries numbered suffixes while looking for a free name, and the final switch on the result code. Document.validateName now returns Pair<Integer, String> from android.util, and RenameClickListener already works with that type. Both places read only first and second, and the code already casts first to Integer and calls toString on second. Switching the import to android.util.Pair and changing the declared type is therefore enough, and the logic stays the same. Keeping ResultPair with an adapter would mean two pair types for one result, so I am dropping it.

The two calls into PDFManageActivity, in onResume for the quick-create button's right-hand drawable and in startPdfCreation, need to follow that class's new method names, getActionIcon and readActionPreference. They take the same single context argument, so the call sites change only by name. I still need to confirm in PDFManageActivity that their return values mean what the old ones did, because startPdfCreation compares one of them with 0.

In onPrepareDialog, the CREATE_RENAME case calls findViewById for ViewIds.rename_edit right away. If a host prepares the dialog before creating it, the content view is probably not installed yet, findViewById returns null, and setText throws. I am calling dialog.create() first so the views exist before they are looked up. The edge case is the normal path, where the dialog is already created. I need to check that create() does nothing a second time, or at least does not reset the view. A test should prepare a fresh, uncreated rename dialog and check that the field is empty and nothing throws. It should also check that a valid name and an empty name from validateName still lead to their two different outcomes.